The ad-request code in the application class names the same kind of object inconsistently. One place uses a capitalised local, `PendingRequest`, and another uses `adRequestOne`. These names break Java naming conventions, make the blocks look unrelated when they do the same job, and slow readers down. Every interstitial ad request should use one clear, conventional local name. Behaviour must not change.

Today the class builds an AdRequest in three places and passes it to mInterstitialAd.loadAd. The first place runs right after the interstitial is shown and adds the test device. The second runs in the branch taken within the 30-second gap and only loads. The third is the initial load before the AdListener is set up. The first two store the request in a local called PendingRequest. That name starts with an uppercase letter, so it reads like a type and not a variable. The third uses adRequestOne, which suggests a second or numbered request that does not exist.

I will rename all three locals to adRequest. Each one is scoped to its own block, so reusing the same name causes no shadowing or clash. I could have given each block its own descriptive name, but the three blocks all do the same thing and none of the names is read again after loadAd. One name keeps them parallel. The builder chains stay as they are: the addTestDevice calls, the extras bundle carrying "npa" when the isAccept preference is 2, and the timead preference write. Since this is a pure rename inside local scopes, nothing outside this file should be affected. The only check needed is that the project still compiles. No new behavioural test applies, though any existing tests of ad loading should still pass unchanged.